Recomposing a settings row through its stored restart call goes wrong: the fifth value is cast to a type that is no longer what the row's modifier parameter expects. Replaying a settings row should rebuild it with the same arguments it was first drawn with.

In ComposableCall2, kind 0 replays AppComponents.settingsRow. It forces bit 1 into the captured flags through Y.p_2.C, then passes onDismiss and modifier cast to String, onClick and onMove unchanged, and onDownload cast to p0.q_2. The field names don't match what they carry, and it's unclear why. What matters is the type settingsRow expects in that fifth position, which is probably now modifier.Modifier2. If so, the p0.q_2 cast either no longer compiles or throws at replay. ComposableCall's replay of navigationItems needs the same fix for its state argument.

The smallest correct fix is to change the cast to modifier.Modifier2 and leave the flags and other arguments alone. Widening the field type would affect every other kind that shares this class, including kind 1, which holds optionRow's arguments. Other ComposableCall2 kinds and any further callers of settingsRow still need a look. A test should trigger a restart of settingsRow and check that the rebuilt row keeps its texts, handlers and modifier, and that the flags reach it with the low bit set.